The application object holds the logged-in user in more than one place, and callers mix them: some read currentUser, some userInfo, and login checks sometimes use session. Balances, photos and share URLs can drift apart. One user object and one login signal should be used throughout.

Today ChatAdapter caches ModelApplication.currentUser in its constructor and compares each message's summary against currentUser.getUserId() to decide whether it was sent by me. Elsewhere, balance updates after red packets, gifts and requests, avatar upload, and comment replies all write to or read from currentUser. ShareDialog already reads userInfo for the share URL but checks currentUser for null, so the two objects are clearly expected to be the same user. Keeping two copies means a balance change made through one can be missed when reading the other. I am settling on userInfo as the single user object and token as the login check, and switching every caller to them, rather than keeping currentUser as an alias that could drift again.

Here, besides the field swap, the application method called after the image popup changes from notifyEvent(4) to setNewMessageFlag(4). I should check that the new name keeps the meaning the old call had. After the rename, nothing should still refer to currentUser or session, and the compiler will flag any I miss. A test should check that a message whose summary matches userInfo's user id is rendered as my own message. It should also check that a balance deduction is visible when the balance is read again.